The midlet's field names are misleading. `gameCanvas` holds the menu screen (a MenuCanvas), and `gameState` holds the actual CoinDozerCanvas play screen. Anyone reading the code or writing tests has to map the names backwards. Rename the fields so each name says which screen it holds.

Today `midlet.gameCanvas` is the MenuCanvas instance that owns `scrollY`, `frameCount`, `scene` and `subScene`. `midlet.gameState` is the CoinDozerCanvas with `timeLeft`, `frameCounter`, `resetLevel()` and the stone, bomb and life images. This clashes with `CoinDozerCanvas.gameState`, a static int that holds the play state. So `gameState` means two unrelated things, and `gameCanvas` names the wrong canvas. I'll shift the names one step. The menu field becomes `menuCanvas`, and the play field takes over `gameCanvas`. That keeps `gameState` only for the static int. A wholly new pair of names would be the other option, but reusing `gameCanvas` for the real game canvas reads most naturally.

This is a pure rename, so behaviour must not change. The midlet's field declarations need updating, along with the RepaintThread branches, MenuCanvas's image and `resetLevel()` references, and every test. In this instructions test, the `scrollY` checks now read from `menuCanvas`. The tests should keep their existing assertions. Only the receivers change, and that pins down that scrolling, pausing and resuming behave exactly as before.